The logic that turns a router's distrib_release string into a comparable seven-digit number is copy-pasted across several activities, an adapter and a settings fragment. Any fix or change must be repeated everywhere. Callers should share one conversion and keep their existing version thresholds unchanged.

Right now each caller does the same thing inline: it takes getDistrib_release(), strips the dots, pads with trailing zeros to seven characters and calls Integer.parseInt. So "3.2.17" becomes 3217000. The result is then compared against thresholds such as 3211100, 3217000 or 3217200. The copies are identical, so changing the parsing means touching every site. I'll move this into one static helper in the tools package and have each caller pass in the release string it already fetches.

I'm keeping the behaviour exactly the same, not making the parse more lenient. Setting_Fragment catches NumberFormatException and returns, and comments elsewhere describe the NumberFormatException and NullPointerException cases. So the helper should still throw on non-digit parts and not default to 0. A null router version still throws at the call site before the helper is reached. Tests should pin down that "3.2.17" gives 3217000, that a string already seven digits long is unchanged, and that non-numeric input throws.